The login screen's navigation lambda checks its inputs through `ph.k_2.f`, a helper whose name says nothing about what it does. The same unclear helper appears across other screens. These checks should use the standard Kotlin null-check calls, so readers can tell what each guard does without tracing the helper.

Today the `LoginScreen` lambda calls `ph.k_2.f("it", entry)` on the back-stack entry. The string callback passed to `SubscriptionKt.Subscription` makes the same call on its cast value. `ph.k_2.f` is probably a non-null parameter check, but its name hides that. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The main trap is argument order: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and then "it". The `(String)` cast still runs before the check, so a non-String argument still fails on the cast. The callback still returns `Unit.INSTANCE`.

The other `ph.k_2` calls in the project need the same treatment. `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`. `e` maps to `checkNotNullExpressionValue` with its arguments swapped, and `l` maps to `throwUninitializedPropertyAccessException`. Any remaining uses still need a look. A test should confirm three things: a null entry is rejected, a String passed to the callback yields `Unit`, and the login route and controller callback behave as before.